The broadcaster screen no longer builds against the reworked shared helpers (navigator, online-status monitor, broadcaster wall repository, and the follow/target-user state in the base view model), so it needs to move to their current forms. Two behaviours are also wrong. Calling setFollowState records the opposite friendship: following marks the broadcaster as not a friend. And the selected broadcaster index is a plain field, so the UI does not refresh when the selection changes. The screen should compile, show the right follow state, and redraw when a different broadcaster is selected.

Right now BroadcasterViewModel reaches every collaborator through a `.instance` accessor: Navigator.instance.getArguments() for the starting index, OnlineStatusMonitor.instance.events for status updates, BroadcasterWallRepository.instance.stateHolder for the list, and OnlineStatusMonitor.instance.requestStatus to ask for a user's status. From the base view model it uses function-style accessors: currentUserId(), selectUser(), followState(), friendState() and sendFollowRequest(). The other view models that are being moved in the same pass, such as VideoPlayerViewModel, now use a targetUserId property, followState.value, OnlineStatusMonitor.startMonitoring and OnlineStatusMonitor.getEvents(), all without `.instance`. So this file has to follow the same shapes or it won't compile.

Two defects sit on top of the migration. In setFollowState the success callback writes isFriend = state != 1. That inverts the meaning that toggleFollow and selectBroadcaster use, where 1 means following and maps to isFriend true. So the write has to become state == 1. The second defect is that selectedIndex is a plain var Int. Anything in Compose that reads it never learns that selectBroadcaster changed it. I'm turning it into a delegated mutableIntStateOf, seeded from Navigator.getArguments<Int>() with 0 as the fallback, and keeping the private setter. I'm choosing the int-specialised state over mutableStateOf<Int> to avoid boxing. It also matches what VideoPlayerViewModel uses for its currentPage.

The events flow from getEvents() is evidently no longer typed as a map, because VideoPlayerViewModel casts each item with `as Map<*, *>`. I don't want a hard cast here. A stray non-map event would throw inside onEach and end the collection for the rest of the screen's life. Instead, I return from onEach when the status is not a Map, which just ignores that event. After the guard, containsKey and indexing work on Map<*, *>. The lookup key becomes targetUserId. The old code checked containsKey(data.userId) but read status[currentUserId()]. Those agree because selectBroadcaster sets the target to data.userId, so I'm keeping that pairing and changing only the accessor.

In toggleFollow, sendFollowRequest becomes requestFollow, the same call setFollowState already uses. followState() becomes the followState property. The follower-count arithmetic stays as it is, and so does isFriend = newState == 1. In selectBroadcaster, selectUser(data.userId) becomes an assignment to targetUserId. followState and friendState are set through .value. Monitoring starts with startMonitoring(listOf(targetUserId), false), replacing requestStatus. The index is still stored before the bounds check, and nothing about that ordering changes.

The new imports are getValue, setValue and mutableIntStateOf for the delegate. Nothing else in this file needs to change. I should still confirm that Navigator.getArguments is generic in the form I'm calling. I should also confirm that nothing outside this class read the old function-style accessors through it.

Tests should pin down a few things. setFollowState(1) should leave the selected entry with isFriend true, and setFollowState(0) should leave it false. selectBroadcaster should change selectedIndex in a way a snapshot observer sees. It should also set followState and friendState from the entry's isFriend. A non-map event should leave the list untouched and the collection still running, so that a later map event carrying a new status for the target user still replaces the entry. toggleFollow should add one to followNum when following and subtract one when unfollowing, with the null fallbacks.